When changing the account email on the "Update account" screen, a refusal from the server (such as a wrong password or an address that is already taken) does not show the user the server's own explanation. The screen should show that exact message, stay open and let the user try again. A successful change should close the screen, and the new email should be stored on the server.

The test suite already drives the settings screens against a fake server, and the Update account screen has a change-email form: a new email field, a password field and a button. Failure handling seems weak today. My guess is that a refusal either shows a generic message or leaves the button disabled after the first tap, so the user cannot correct the mistake and resend. I want the request's error path to take the message text from the server's response body and show it in a toast. It should then re-enable the button and keep the activity open. Only a success should call finish. Reading the server's message is better than mapping status codes to local strings, because the server already knows why it refused.

The fake server probably needs to reject a wrong password with "wrong password" and a duplicate address with "email already in use". I still need to check that. The test should send a wrong password, then an address that belongs to another user, and then a valid request. For each refusal it checks the latest toast text. After the second refusal, it also checks that the page is not finishing, that the button is clickable again, and that the server's stored email has not changed. Last, it checks that the good request finishes the page and updates the email on the server.